Showing a dialog fragment in a given fragment manager currently goes through a helper that callers use in two different shapes: sometimes as a free call taking the dialog and the manager, sometimes as a call on the dialog itself. I'd like one consistent call on the dialog that reads like the platform's own show, applied across all fragments.

Right now this settings fragment builds a fresh ActionConfirmDialog, stores it in confirmDialog and calls showDialogFragment(childFragmentManager) on it. Other fragments, such as AuthPasswordFragment, TransactionsFragment and SettingsMainFragment, use the form showDialogFragment(loader, childFragmentManager) instead. So the helper in tools.extensions probably exists in two shapes, and its long name doesn't match the dialog API it wraps. I'll collapse it into a single extension on the dialog type, show(fragmentManager). DialogFragment's own member show takes a manager and a tag, so a one-argument extension probably resolves to ours rather than the member. I still need to confirm that nothing ends up calling the wrong overload.

The renamed helper has to keep the old one's tag and commit behavior exactly. Every caller that imports the old name needs updating too, including the files beyond the ones I've listed. Behavior here stays as it is: each call overwrites confirmDialog, so hideLoading still dismisses only the newest dialog. A test should confirm that the extension adds the dialog to the manager it is given, and that the project compiles with no remaining references to the old name.